The new-event tests open the date picker by calling the row's click listener directly. They would still pass if the date row were hidden, disabled, zero-sized or covered, which a user could not tap. The tests should reach the picker the way a user does.

Both event tests in NewEventActivityV3Test currently call performClick on rl_event_date and then press "确定" in the dialog. performClick runs the listener no matter how the view is laid out, so it cannot catch a row that is gone, disabled or sits under another view. The other suites are moving their date rows, send-code buttons and dialog options to StandIn.tap. Two of them note "the method as laid out", which suggests the helper acts on the view where it is actually laid out. I use the same helper here so this file behaves like the rest.

I change only the date-row interaction in both test methods. The later steps stay the same: ClubTabs.pressInDialog("确定") and the wait for scb_event_type children. A tap depends on the activity having been laid out. Robolectric's setup() probably does that, but the row must have a real size. The tests should still show the picker dialog opening from the tap, so that pressing "确定" finds a dialog.